The AdMob identifiers are hard-coded as literal strings in the Java sources: the interstitial ad unit ID in AdManager and the app ID passed to MobileAds.initialize in BaseActivity. They should come from build configuration so each build can supply its own values without source edits.

Right now AdManager.loadInterstitialAd creates an InterstitialAd and calls setAdUnitId with a literal placeholder unit string. BaseActivity.initMobileAds passes a literal app ID to MobileAds.initialize. Swapping between test and production identifiers therefore means editing Java code, and the real values end up sitting in the source. I want both values to be build-time constants read from the generated BuildConfig, so I import com.jalvonex.multiplicationtable.BuildConfig in both classes. The interstitial unit comes from BuildConfig.INTERTSTITIAL_AD_UNIT and the app ID from BuildConfig.MULTIPLICATION_TABLE_APP_ID. The misspelling in the first field name is odd, but it has to match whatever the build declares.

Those fields exist only if the Gradle build defines them as buildConfigField entries, probably fed from properties or per build type, and that still needs a look. If either is missing, the project won't compile, so I need a clean build to confirm it. Other hard-coded IDs, such as a banner unit in layout XML or the app ID in the manifest, also still need checking.